The native-flow activity still reads the SDK pid for its "enter" tracking event from the older preference store. The rest of the SDK reads user and pid data from the shared user-data manager. This screen should read it from there too, so every page reports the same pid.

Right now AliSdkNativeActivity builds its "enter" event with the header "tbpage", the timestamp, "0", the source page from the intent and "2". It fills params.pid from PreferenceStore2.getInstance().getSdkPid() and then posts the event. The coupon activity, the web-view proxy, UserCenterCallback and the search dialog are all moving onto UserDataManager. If this activity keeps using PreferenceStore2, it could report a pid from a different store than the jump URLs and the other pages use.

The fix is a small one. I swap the import and point the pid lookup at UserDataManager.getInstance().getSdkPid(). The header fields, the event name and the postEvent call with true stay exactly as they are. I am using getSdkPid and not a plain getPid because the other callers now read getSdkPid. I should still check that getSdkPid returns the same value PreferenceStore2 held, including when no pid is stored yet. A test should check that the posted "enter" event carries the pid that UserDataManager stores.